The category response handler checks for success against a hard-coded 200 and names its parameter `str`. Other handlers, such as the FAQ one, already compare against the shared `StatusCodes` success value. The category handler should match them, so the meaning of success is defined in one place and the code reads the same across handlers.

Right now `onResponse(String str)` parses the body into a `CategoryListResponse` with Gson. It calls `getStatus().intValue() == 200`, and only on that path does it replace the stored categories. The logic works, but the literal 200 repeats a value that `StatusCodes.SUCCESS_CODE` already names. The FAQ listener uses that constant, while this listener and its sibling response listeners (admin, sync, content) each spell out 200 on their own. I rename the parameter to `response` and compare `getStatus()` directly with `StatusCodes.SUCCESS_CODE`, and I make the same edit in the sibling listeners.

`getStatus()` probably returns an `Integer`, since the old code calls `intValue()` on it. Comparing it with `==` is correct only if `SUCCESS_CODE` is a primitive int, so that Java unboxes the value. If the constant were an `Integer`, `==` would compare references instead, so I check its declaration. A missing status still throws inside the `try` when it is unboxed, just as `intValue()` did. I also need to look at how that exception is handled. A test should confirm that a body with status 200 still replaces the stored categories, and that any other status leaves them untouched.